In the Artistry drawing program, two helper methods use misleading variable names. signName stores the label's width in a variable called labelHeight and needs a comment to explain this. filledOval calls its GOval "rect". The names should match what they hold so the code reads honestly and the comment can go. Drawing behaviour must stay exactly the same.

signName builds a GLabel and takes name.getWidth(). It stores that in labelHeight and places the label at getWidth() minus that value, at y getHeight(), so the label sits right-aligned on the bottom edge. The value is a width, and the comment exists partly to warn the reader about the wrong name. filledOval creates a GOval sized 2 * radius on each side, fills it, colours it and returns it, but the local is named rect, probably carried over from the filled-rectangle helper above it.

I'll rename labelHeight to labelWidth and rect to oval. I'll also shorten the comment to just say the label is right-aligned on its baseline, since it no longer has to excuse the name. Both variables are local, so nothing else in the file or outside it depends on them. The positions, sizes and colours are unchanged, so the drawn output should be identical. A quick visual run showing the signature still lands in the bottom-right corner is enough of a check.